The download task and the communication thread have redundant casts. An entity that is already held in a typed local gets cast again. Elements read from typed collections and iterators get cast to the type they already have. This is noise and triggers compiler/IDE warnings. Clean it up with no change in behavior.

In DownloadTask, the serialized-entity branch already declares serializeEntity as a SerializeEntity cast from entity. The very next call still casts entity again, ((SerializeEntity) entity).getParse(). I'll use the local variable for that call. Further down, the item is read via page.getNewsListItems().get(index) and cast to NewsListItem. That cast is probably redundant because the list is generically typed, so I'll drop it. The same pattern shows up in CommThread. The SelectionKey cast on itKeys.next() and the OutPacket cast on g_vectSend.get(0) both go, which depends on the iterator and the vector being declared with those type parameters.

I don't expect any behavior change, because these casts were no-ops at runtime. The compiler checks the one assumption that matters. If getNewsListItems() or g_vectSend were raw, the code simply won't compile, which gives me a clear signal and no silent failure. Nothing else should need touching. A normal build plus the existing download and send paths is enough to confirm it.